The ViewBinding bottom sheet base class sets up its own binding, view inflation and view-created hook, apart from the project's shared binding dialog base. That leaves two copies of the same lifecycle code that can drift. The bottom sheet should reuse the shared dialog base, and existing subclasses should keep working unchanged through inflateBinding, setUpViews and setupAdsAndClicks.

Today BaseBindingBottomSheet extends BottomSheetDialogFragment directly. It declares its own lateinit binding, inflates it in onCreateView through the abstract inflateBinding, and calls setUpViews then setupAdsAndClicks in onViewCreated after super. The project already has dialog.BaseBindingDialog, which probably does the same binding and lifecycle work behind createBinding and setupViews hooks. I want the bottom sheet to sit on that base. I keep inflateBinding, setUpViews and setupAdsAndClicks as the public names so no subclass has to change. createBinding forwards to inflateBinding, and the override of setupViews calls the two old hooks in the same order. Renaming every subclass to the new hooks would be cleaner, but it would touch many callers.

Things I still need to check in BaseBindingDialog: that it exposes a binding property subclasses can read as binding; that setupViews runs after the view exists, as onViewCreated did; and what it really inherits from. If it isn't a BottomSheetDialogFragment, these sheets would stop showing as bottom sheets. A test should show a subclass and assert that binding.root is the fragment's view and that setUpViews runs before setupAdsAndClicks, exactly once.